The two-step verification toggle action cannot be used from the security screen as things stand. It is private, and it expects the project's own value-cell and task-scope wrappers, while the screen holds plain Compose `MutableState` values and launches work in a coroutine scope. Neighbouring screen actions are moving to the same shape. The screen should be able to build this action from its own states and run it in its scope. Loading the TOTP setup and switching two-step on or off must behave exactly as they do now.

With kind 0, the action sets loading, clears message to "", and fetches call 7 with the code cell. It then resets loading, submitting and code whether or not the fetch succeeded. With any other kind, it sets loading and reads message as the current on/off Boolean through `isBooleanStateTrue`, which picks call 8 or call 9. It clears loading. Only on `resp.ok` does it flip message, null out submitting, and blank code and setup. The API calls go through `ApiCallUtils.fetchApiResponse` with `ApiCallLambda`. The constructor and `invoke` take `ValueCell` and `TaskScope`, and the class is private, so the screen cannot build it from its own Compose states.

I am making the class public and changing the six cells to `MutableState<Any?>` and the scope to `CoroutineScope`. I will keep `Any?` instead of a tighter type. The same message cell holds a String in one branch and a Boolean in the other, and splitting it would change the screen's state model. The requests will go through the top-level `fetchApiResponse` with a coroutine-based call object, matching the sibling actions that are moving the same way. I will replace `isBooleanStateTrue` with an inline `message.value == true` check. That way a String such as "" left over from the kind 0 branch counts as off. I still need to confirm the old helper also treated anything other than an exact `true` as false, so the choice between 8 and 9 does not change.

The places that construct this action need to pass `MutableState`s and run it in a `CoroutineScope`. The shared call helpers also need a look so they accept these states. A test should pin down three things. Kind 0 resets loading, submitting and code on both success and failure. The toggle branch picks call 8 when message is `true` and call 9 when it is `false` or a non-Boolean. Message flips, and submitting, code and setup are reset, only when the response is ok.